The video player has two faults. Device-turn tracking does not stay limited to the page on screen, and it does not reliably stop once the player is closed, so sensor listeners pile up or outlive the screen. Separately, a video whose file name contains a space does not stream, because its address is passed to the player as written instead of properly escaped. Only the visible page should react to rotation, nothing should keep listening after the screen is destroyed, and such videos should play from their real path.

The player tests currently reach the player only through openPlayer. It taps a row in the category list and takes the started activity with follow(list), which hands back a bare BlackFilpVideoActivity. That is enough to check which page plays. It gives me no way to drive the lifecycle afterwards, so I can't test what the player leaves behind when it is paused, stopped and destroyed. Robolectric's SensorManager also has no accelerometer by default. Without one, whatever the player does with rotation probably never registers a listener, and a listener count would read zero whatever the code does.

For the first fault I want the test to see the controller. I'll add openPlayerController, which taps the row, opens the player through open(list, BlackFilpVideoActivity.class), idles the 200 ms the pager needs to jump and bind, and returns the ActivityController. openPlayer then becomes a thin call to it plus get(), so every existing caller stays unchanged. In theTappedVideoPlaysOnItsPage I add an accelerometer through ShadowSensor before opening, then reuse the existing checks: swiping to page 4 stops the old video and rebinds the title. At the end I assert that exactly one listener is registered while a page is showing. After controller.pause().stop().destroy() I assert the count is zero. That pins both halves: one listener for the page on screen, not one per bound page, and none once the screen is gone. The player code itself still needs a look to see where the listeners are registered and why they are not released, probably in per-page setup and in the teardown callbacks.

For the space in the file name, I could try to get the local test server to list such a video and go through the category screen. That would tie the test to fixture data it doesn't need. It is simpler to build a ModelVideo with Gson from a small JSON object whose video_url is a local media address ending in "my clip.mp4". I put it alone in VideoFileUtils.videoList with currentPosition set to 0, build the player directly with Robolectric, and idle. I still call openCategory(2) first so the usual app setup the other tests rely on is in place. The assertion reads the ShadowVideoView's URI string and expects the space as %20, with scheme, host, port and the rest of the path untouched.

There are edge cases the fix has to respect. The address should be escaped once, not again if it already holds % sequences. Only the path should change, leaving the host and port alone. Even with a single video the pager still needs to bind, so the 200 ms idle matters here too. A local file path for downloaded videos may go through a different branch, and I should check that it isn't mangled by the same escaping.

Beyond this test class, the player's URI construction and its sensor listener handling need fixing so that these assertions hold. The tests should pin the exact listener counts of one and zero, and the exact escaped URI string, rather than loose checks that any listener or any URI exists.